The weekly weight detail screen configures its line chart, its x-axis day labels and its chart-selection callbacks through short, unclear identifiers (single-letter classes and members such as m, l, d, b1, T0, I, h, g) rather than the charting library's public, documented API. This makes the chart setup unreadable and fragile against the library as published. The screen should build against the named MPAndroidChart API and show the same chart as now: line style, axis ranges per weight unit, seven weekday labels and animation. Reacting to the unit-change event must keep working.

Right now the weekly weight fragment builds its chart through opaque names. The data set is created with m(entries, ""), styled with b1, T0, c1 and d1, and has its circle flag set through the field I. The x-axis gets its position through I = 2 and uses fields t, s, e and i_2 plus methods h, g, j, i and k. The left axis uses j, r, t, c, e, g and i_2. The line data is an l with l(false), and the chart is animated with g(1000). The fragment implements an interface d with callbacks e(Entry?, b.l.a.a.f.d?) and E(). The x-axis label formatter subclasses g and overrides getAxisLabel with an axis parameter typed b.l.a.a.c.a. None of this says what it does, and all of it depends on those short names existing.

The need is to express the same configuration through the named classes: LineDataSet, LineData, XAxis, AxisBase, ValueFormatter, Highlight and OnChartValueSelectedListener. I am mapping each call by its meaning. b1 is line width, T0 is line color, c1 is circle color, d1 is circle radius, and I = true enables drawing circles. On the axes, t and s are draw-axis-line and draw-grid-lines, h and g with a float argument are axis minimum and maximum, j is label count, i is granularity, and k sets the value formatter. The fields e, i_2 and g on the axes are text color, axis line color and grid color. The value 2 for the x-axis position corresponds to XAxisPosition.BOTTOM. The dashed grid call c(5f, 5f, 0f) becomes enableGridDashedLine with the same arguments. The listener callbacks become onValueSelected and onNothingSelected, and both stay empty.

One mapping needs care. The field r on the left axis is the "force label count" flag. The named API has no separate setter for that flag; it is the second argument of setLabelCount. So I set the count first and then call setLabelCount(labelCount, force). This keeps 10 labels with force false on the first pass, and 3 labels with force true on the chart's left axis later. Passing the force flag with a hard-coded count would also work, but reading back labelCount keeps each step one-to-one with the old assignments. The unit-dependent ranges stay exactly as they are: 10–250 for unit 0, 1–39 for unit 2, and 22–551 otherwise. The x-axis still runs from -0.5 to 6 with 7 labels and granularity 1.

The event handler compares "event_change_unit" against event.string. The event class probably exposes that value as type now, so I switch to event.type. I still need to check the event class to confirm the field name before relying on it. The order after a unit change stays the same: reread unitType, then loadWeekData, then updateUnitLabels, then setupChart.

The same conversion applies to the sibling fragments. The monthly weight fragment and the pressure day and month fragments also implement d and use short names from the same b.l.a.a packages. Their imports for the Realm query extension and sort order need the named forms as well, and the pressure screens also switch from UserManager.getDataManager() to getInstance(). I will do those alongside this one so the build stays consistent. The rest of this fragment's logic is untouched.

For testing, I want to pin down the chart state after setupChart for each of the three unit types. That means checking the left-axis minimum and maximum, the label count of 3 with force enabled, the x-axis range from -0.5 to 6 with granularity 1, and that values are not drawn. The formatter should return the week label for indices 0 to 6 and the raw value string outside that range. A unit-change event with type "event_change_unit" should rebuild the chart with the new unit's range.